The two crypto fee variants in the database model expose their fee details under different property names, one for fixed-rate fees and one for volume-tiered fees, even though both hold the same kind of data: amount, ratio, type and so on. Any code that needs the fee details has to branch on the variant just to reach them. Both variants should expose their fee details under one shared name, so callers can read them the same way and the model is easier to extend.

Today the mappers from `FeeOutputDto` and from `ApiCryptoFee` build `CryptoFee.FixedRateFee` through a `fixedRateFee` argument and `CryptoFee.VolumeTieredFee` through a `volumeTieredFee` argument. Each wraps its own data class, `FixedRateFeeData` or `VolumeTieredFeeData`, with overlapping fields such as `feeAmount`, `feeRatio` and `feeType`. Because the wrapper property has a different name in each subclass, nothing on the sealed `CryptoFee` can hand out the details uniformly.

I plan to give both subclasses the same constructor property name, `feeData`, and keep the two distinct data classes. I am not merging them into one type, because the volume-tiered data probably carries tier-specific fields that the fixed-rate data lacks. With matching names, the sealed base can later declare a shared abstract member if that turns out useful, but the rename alone already makes call sites read the same. In this file the only work is swapping the named argument in the four construction sites. The field values passed into each data class stay exactly as they are.

The main risk is persistence. If `CryptoFee` is serialized into the database by property name, renaming the property changes the stored key, and existing rows would no longer decode. That needs a look: either pin the old keys with a serial-name annotation or plan a migration. Every other place that constructs these classes or reads `.fixedRateFee` / `.volumeTieredFee` on the db model also has to be updated. Tests should cover both mappers producing each variant with the expected `feeData` contents, plus a round-trip from a previously stored fee, so that loading older stored data keeps working.